The node-constructor type that composables read from ComposeNodeFns has been renamed. Every call site that still declares its local as InstanceFactory no longer matches that type. These call sites need to use the current name so the screens compile and keep emitting layout nodes as before.

In RideComposables2 there are two places that emit a layout node. Each one reads the current composition local map and materializes the padded modifier. It then pulls ComposeNodeFns.constructor into a local typed InstanceFactory, calls startReusableNode, and calls createNode with that factory when getInserting() is true. The constructor's type is now named NodeCtor. That name comes up in PieChartKt, RideCompleteScreens, UiComponents3, BrandDialogs and elsewhere. So the declared type on these locals is stale. Only the declared type needs to change.

I'll leave the variable name instanceFactory alone so the rest of the block stays untouched. I won't add a cast or a compatibility alias either, because every other call site is moving to the new name directly. The reuse logic is also unchanged: create only while inserting, reuse otherwise, then apply the setters. Any call sites still on the old name probably need the same edit. A compile of the module plus an existing UI test that renders both composables should confirm that nodes are still created and reused.